The location-settings button listener in the settings screen still uses the old Analytics import and the old PermissionHelper call, while the rest of the settings listeners are moving to the relocated Analytics class and the renamed helper call. It should match them so the project builds and tapping the button behaves as before.

LocationSettingsListener's onClick logs the "gps" event through Analytics. It then calls PermissionHelper.markExternalLaunch, which the comment says runs before every launch of an outside screen. Finally it starts the "android.settings.LOCATION_SOURCE_SETTINGS" activity inside a try, so a missing screen makes the tap do nothing. Analytics is moving from common.analytics.events to common.core.util, and the helper call becomes PermissionHelper.stopBackgroundTask. The sibling listeners are being updated the same way: the data-roaming, Wi-Fi, Bluetooth, ringer and location fragment variants.

The fix is only a swap of the import and the call name. I keep the event name, the call order (log, helper, launch) and the try around startActivity. I am not adding a compatibility alias, because every caller moves together. I still need to check that stopBackgroundTask keeps the old "about to leave the app" meaning rather than doing something new. I also need to search for any remaining references to the old package or method. A test should check that a click logs "gps", calls the helper before the launch, and does not crash when the settings activity is missing.